Call sessions and account registration state carry status values that nothing reads: a call's last SIP status code and an account's registration status text. These still get copied from pjsua on every update. Drop this dead state so the models hold only what is used.

SipCallSessionImpl keeps a lastStatusCode field with a getter and setter, and SipPjsuaService fills it from info.getLast_status() on every call update. The reason phrase, lastStatusComment, is what callers actually rely on. The numeric code is probably unread, but I need to search the whole project for getLastStatusCode before deleting it. SipProfileState has the same leftovers: statusText is stored and returned by getStatusText, getStatusCode and getAddedStatus exist, and nothing seems to use them. I'll remove the field and accessors in SipCallSessionImpl, drop the setLastStatusCode call, and narrow setStatus to a code and expiry. The account-update path then stops converting status_text.

I am not keeping the accessors "just in case". Dead state that still gets copied on every update misleads readers. setPjsuaId still resets statusCode and expires, and statusCode stays because isRegistered may depend on it, so I need to check that. Beyond a clean compile, a test should confirm that lastStatusComment is still filled from pjsua and still never null.